IconEntry's fields are misnamed. `name` holds the folder, `packageName` holds the entry's name, and `position` holds the favourite flag, so every use needs a comment to explain it, and mix-ups are easy. The fields should be named after what they actually store.

Right now the edit form builds an IconEntry by putting the trimmed valueField text, or null when it is blank, into `name`. The trimmed nameField text goes into `packageName`. The form's `position` goes into `position`, with a comment saying it is really the favourite flag, 0 or 1. The IconEntry class's own javadoc already calls these folder, the entry's name, and the favourite flag, so the names are what is wrong, not the data.

I'll rename the fields to `folder`, `name` and `favourite` rather than adding more comments or wrapping them in accessors. The semantics stay exactly the same. That includes the blank-to-null folder rule, which PasswordDatabase's update relies on when it skips encrypting a null folder or name. Every reader has to move in step: ItemViewFragment's toolbar, name view and star button, PasswordDatabase's column mapping, and the test helper. The swap of `name` is the trap here, because old `name` becomes `folder` while old `packageName` becomes `name`. A test should round-trip an entry and check that the folder, name and favourite come back in the right columns.